A KFuture whose executeMode is neither SCOPE_WITH_COROUTINE nor SCOPE_WITH_SUPERVISOR silently never runs its work. Also, queued actions are thrown away even when the execute call does not launch them. Every mode should run the work, and queued actions should stay until they are actually dispatched.

The scope helper branches on executeMode. It wraps the action in coroutineScope or supervisorScope for the two known modes. In every other case it returns Unit without calling the action, so futures in any other mode do nothing and report nothing. For those modes I want the action to run directly in the caller's coroutine context, with no new child scope or supervisor. I read that context from kotlin.coroutines.coroutineContext, because the unqualified name resolves differently inside the scoped branches. I build a plain CoroutineScope around it and invoke the action with the same context. I don't want to throw here, since other modes look like they are meant to work.

Both execute paths snapshot actions into a list and launch them inside a conditional block. Then they call actions.clear() after that block, whatever the outcome. When the condition does not hold, the actions were never launched and are still lost. Moving the clear inside the block ties it to an actual dispatch. I'll still check what that condition guards, to confirm that keeping the actions for a later call is right.

Tests should cover three things: a future in a non-standard mode runs its tasks; an execute call that skips the block leaves actions queued; a later call that passes the block runs them exactly once.